The listing detail screen for a user's own houses uses field names that don't match the data they hold. Values named address, city, note, bedrooms, bathrooms, parking, description, features and owner key actually carry the owner's name, phone, date, room, floor, WC and "counteye" counts, certificate, photo file names and a directory name. Anyone reading or changing the screen, or the public listing screen next to it, is easily misled. The names should describe what each value really is, in both screens. What users see, what goes to the edit screen and what the remove request sends must not change.

Right now onCreate pulls about forty numbered extras into fields and puts them in TextViews, into the EditHouse intent built by edit(), and into the RemoveHouseTask call. The keys are only "nu1" to "nu40", so the field names are the only record of what each value means, and several are wrong. The ten values passed to RemoveHouseTask as featureOne through featureTen sit beside photo URLs and an ownerKey. They are really the stored photo names, and the key is really the directory those photos live in. The nu31 "note" is a date, nu1 and nu2 are the owner's name and phone rather than an address and city, nu7 is details, and nu40 is a certificate, not a description.

The room counts are the worst case. onCreate reads nu35 to nu38 into bedrooms, bathrooms, floors and parkingSpaces, and t10 shows the variable called bathrooms. The values are really rooms, floors, WC and counteye, in that order. The purpose of counteye is unclear to me, but it is what the noeyes view displays, so I will use that name rather than invent a meaning. So nu36 is the floor count, and t10 is where floors appear.

I will rename fields, views and comments only. I will not renumber keys or move values between views. The keys are a contract with whatever starts this activity and with EditHouse, which uses its own numbering. The existing comment in edit() already warns that nu31 means different things in the two places. Changing keys would mean changing every sender and receiver together for no benefit to users. Renaming in place keeps every value going exactly where it goes now.

The risk is at the room-count keys, where names and positions both shift. I need to confirm that each key still carries the same source value. In onCreate, nu35, nu36, nu37 and nu38 map to rooms, floors, wc and counteye. That matches the old order of bedrooms, bathrooms, floors and parking value for value. In edit(), nu32, nu33 and nu34 then send rooms, floors and wc, which are the same values bedrooms, bathrooms and floors held before. nu35 to EditHouse sends certificate where it sent description. t10, t11, t12 and noeyes get floors, rooms, wc and counteye, which are the same values they got before. I will reorder the view setup so each block reads naturally. The RemoveHouseTask arguments keep their order, with photoName1 to photoName10 and then dirName. remainingCount and the repeated nu8 read stay as they are.

The sibling public listing screen reads its own shorter key set, nu1 to nu25, with no photo names, coordinates or directory name. It mislabels the same things, so it gets the same renames and an updated key comment. Its room counts at nu20 to nu23 become rooms, floors, wc and counteye in the same way. EditHouse and the layout labels probably already reflect the real meanings, but I should check that the EditHouse extras keyed nu32 to nu35 agree with rooms, floors, wc and certificate.

A test should pin down that nothing observable changes. Given an intent with distinct values for every key, each TextView from t3 to t14 and noeyes should show the same text as before. The intent edit() builds should carry identical extras under identical keys. The RemoveHouseTask call should receive the same fifteen arguments in the same order. On the public screen, the same view-by-view check is enough.